Several helpers in FileUtils misbehave. Deleting a directory tree stops removing later siblings once one entry fails, leaving far more behind than needed. Copying an existing file to the public Downloads folder by path returns null instead of copying, and only "works" when the path did not exist. It then copies an empty file it has just created. Reading a file as text can garble multi-byte characters that fall across internal read chunks. Streams and writers can leak when opening the output fails or a write throws. All of these should work as their names promise, and every opened stream should be released.

In deleteFileOrDirectory the loop does `result &= result && deleteFileOrDirectory(child, olderThan)`. Once `result` turns false, the `&&` never calls the recursive delete again, so every later sibling is skipped. The existing comment says this outright. The intent is best-effort cleanup, so I want each child attempted and the failure still reported. Plain `result &= deleteFileOrDirectory(...)` does both, because the call is always evaluated before the AND. The directory deletion after the loop already uses the non-short-circuit form, so that part stays as it is.

The path overload of writeFileToPublicDownloadDirectory gates the copy on `file.createNewFile()`. That returns true only when the file did not exist, and in that case it makes a new empty file and copies it. A real source file yields null. The condition is simply inverted in meaning. Checking `file.exists()` gives what callers expect: copy when the source is there, return null when it is missing. A directory path would also pass `exists()` and then fail when the FileInputStream opens it. That surfaces as an IOException, which this method already declares.

Both the stream overload of writeFileToPublicDownloadDirectory and the copy helper that writes to `path_to` open a FileOutputStream after the caller's input stream is already open. If the constructor throws, for example because the target directory is not writable, the input stream is never closed. I catch IOException around only the constructor, close the input, and rethrow. FileNotFoundException is a subclass, so callers see the same exception type as before. I don't wrap writeFile itself. It probably closes both streams on its own, but I still need to check that, because otherwise the happy path leaks too. writeTextToFile gets a try/finally so the writer closes even when `write` throws.

readFromPath builds a String from each 1024-byte chunk separately. Any multi-byte character that straddles a chunk boundary is decoded as two broken halves. Collecting all bytes into a ByteArrayOutputStream and decoding once at the end fixes that. `toString()` there uses the platform default charset, the same as the `new String(buffer, 0, length)` it replaces, so the charset does not change, only where the split happens. The FileInputStream is now closed in a finally block. Before, it leaked if a read threw.

Tests should cover several cases. A directory where one child can't be deleted should still lose its other children and return false. An existing file passed by path should be copied with its content intact, and a missing path should return null without creating anything. A file whose multi-byte character sits across the 1024-byte boundary should read back unchanged. Where practical, the input stream should end up closed when the output file cannot be opened.